Each test sets up its SQL scripts in its own way. Some split on ";" followed by a newline, one sends the whole file as a single statement, and some strip comment lines while others do not. A comment or a change in line endings in a stub script can break one test and not another. I want every test to load these scripts the same way, so that a script either works for all of them or fails for all of them.

In AnnexUtilTest.createNodes, the code reads stubs/corpusstructure.sql with Files.readAllBytes and splits it on ";\s*\n". It then executes each piece. It keeps comment lines. It also sends the last statement with its ";" still attached if the file ends without a newline after the last statement. SearchEngineTest sends the whole file in one execute. MultipleLayerSearchTest and SearchHSQLDBTest strip "--" lines and skip blank fragments, but each does it with its own code. SearchHSQLDBTest also loads the schema as a classpath resource instead of reading it by path.

I'll move both the reading and the running of scripts into TestDatabase, since this test already uses that class for its connection. The shared runner removes "--" comment lines, splits on ";", and skips fragments that are only whitespace. The renaming in SearchHSQLDBTest stays as a string replace done before the script runs. Splitting on a bare ";" will break if a script ever has a semicolon inside a string literal, so I should check the stub files for that. After the move, the File and Files imports here are no longer needed. A good check is that corpusstructure.sql loads cleanly when it has comment lines and no trailing newline, and that loading it twice still works in these tests.